The shared base for dialog fragments keeps its controller in a field called `hostFragment`. That field holds a presenter, not a fragment, so every dialog that casts it to its presenter type, such as the gauge editor dialog, reads as if it were grabbing a host fragment. The field should carry a name that says what it holds, and every dialog should use that name, so readers stop misreading the controller's role.

`ResultAwareFragment` declares `public PresenterBase hostFragment`. It fills the field from `createHostController` and sets it back to null when the controller's `restoreState` rejects the arguments. Each lifecycle callback forwards to it only when it is non-null. In the gauge editor dialog, `onCreateDialog` casts the field to `GaugeDisplayFragment` up to four times: to guard the whole view setup, for the title, for the `MultiTypeListAdapter`, and again to decide whether to add the `DividerItemDecoration`. The cast type's name also ends in "Fragment", which makes the misleading field name worse. I'm renaming the field to `presenter` in the base class instead of adding a second, better-named field or accessor, because two names for the same state would drift apart.

Since the field is public and read directly by subclasses, the rename has to reach every dialog that touches it. The gauge type, number editor and channel select dialogs, along with others, need the same edit, or the build breaks. Behaviour must not change. The null checks keep their current meaning, so a dialog with no presenter still builds with no view, title or adapter. A test should confirm that, and that a dialog whose presenter is present still shows the title and list.